When tests sign in different users one after another through the mail sign-in helper, the app can keep reading the earlier user as the logged-in one. Each test should end up signed in as the user it asked for, however quickly tests run.

Right now signInByMail builds an AuthDataRepository on Injection.store, sends a login code, and logs in with the mailed code. It never clears the previous session. From the note I'm writing into its doc comment, the app takes the login user to be the row with a token and the latest login second. If two tests sign in different users within the same second, both rows have a token and the same second, so the earlier user can still be the one read. That makes tests flaky, depending on timing.

The simplest fix is to do what a real person switching accounts does: call auth.logout() before requesting the code, and block on it with blockingAwait on Schedulers.io() so the logout finishes before the new login starts. I'd rather not change how the app picks the login user just to suit tests, and sleeping past a second boundary would be slow and fragile. When nobody is signed in, logout probably has to complete quietly, and that still needs a check. A test should sign in two different users back to back and confirm the app reports the second one.